The percentile calculations in the Liverpool nomogram service for males (the Qmax and Qave 50th/95th/5th curves) repeat the same boilerplate in every method: they compute an intermediate g, square it into a p, and then return p. Those two names say nothing and only add noise across six near-identical methods. This is a readability cleanup. Each method should state its formula directly, so a reviewer can check the coefficients against the published nomogram at a glance. Every method must return exactly the same values as it does now.

Today each percentile method in LiverpoolNomogramMalesService declares two final constants, Beta1 and Beta0. It computes g as Beta1 times the square root of voidedVolume plus Beta0, sets p to Math.pow(g, 2.0), and returns p. The Qmax family uses a Beta1 of 0.18 with Beta0 values of 1.58, 2.80 and 0.431. The Qave family uses 0.14 with 1.14, 2.035 and 0.215. The locals g and p carry no meaning, and the four lines of ceremony per method hide the one thing that differs between them, which is the coefficients.

I'm folding each body into a single return of Math.pow(Beta1 * Math.sqrt(voidedVolume) + Beta0, 2.0), and I'm keeping the named Beta constants because they mirror the regression terms. I could go further and pull the shared expression into one helper that takes the two betas. That would remove the repetition entirely. But it changes the structure the subclass exposes, and it probably touches the base LiverpoolNomogramService or a sibling female service, which I'd rather review separately. Changing Math.pow(x, 2.0) to x * x is also tempting. I'm leaving it alone because I want the arithmetic to stay literally the same expression, so the results are bit-for-bit identical.

There are no new edge cases. voidedVolume is still an int passed to Math.sqrt, so a negative value still produces NaN, exactly as before. Tests should pin down the current outputs of all six methods at a few volumes, such as 0, a small value and a large one, using exact equality or a tight delta. That confirms the cleanup is purely cosmetic. No other files change alongside this one, so only these six methods need the value checks.